The restart lambda for the option modal dialog types its onSelected callback as the unclear app.core.Hc0 instead of a standard no-argument Kotlin function. Callers passing an ordinary callback cannot hand it in cleanly. The callback should accept any plain zero-argument function.

OptionModalDialogContent is a Function2 that holds every argument of one OptionModalDialogSwitch call so Compose can call it again on restart. Among those fields, onSelected and the matching constructor parameter are typed as Hc0 from app.core, a name whose meaning is unclear. Anything building this restart lambda then has to produce an Hc0, even though the callback is just an action with no arguments. The fix is to type both the field and the parameter as kotlin.jvm.functions.Function0 and swap the import to match. The other captured arguments stay as they are: modifier, text, icon, selected, enabled, dismissOnClick, changed and defaultBits.

Typing the field as Function0 fits this class, which already implements Function2 and pulls in Unit and Function2 from Kotlin, so the callback type sits on the same footing. What still needs a look is the invoke body, which probably passes onSelected straight back into OptionModalDialogSwitch. That function's parameter has to accept Function0 too, or the restart call will not compile. Every place that constructs this class also needs checking. A test should pin down that invoking the restart lambda passes the same onSelected instance, along with the other captured arguments, unchanged.